Looking up the holder of a RecyclerView item view goes through one process-wide static map keyed by views. The lookup should instead travel with the view itself, so that each view carries its own holder and no global registry is kept alive.

Right now ItemHolder keeps a static WeakHashMap from View to ItemHolder. register() puts itemView into it, and of(view) reads from it. The map is weak on keys, but each value is a holder that strongly references its own itemView. That back-reference probably keeps the key reachable, so entries never clear. Even if they did, every lookup still goes through a synchronized-free global structure shared across all RecyclerViews. It is simpler and more local to store the holder on the view as a keyed tag, with setTag and getTag using an id resource. This needs a new id item_holder in the app's resources, imported through R. That id resource still needs adding if it does not already exist.

In of(), I check instanceof before casting. A view that was never registered, or that somehow holds another object under that key, then yields null instead of throwing. That matches the documented "null when there is none" contract. A test should register a holder and get it back from of(itemView), and should get null for an unregistered view.